When a caller hands its own keyboard layout to the PIN keyboard setup, the layout is ignored. The on-screen PIN keyboard is always built from the bundled `layout_ppcomp_pin`. Apps that want their own look for the PIN entry screen cannot get it. The keyboard given to the pinpad library should be built from the caller's layout when one is provided. When none is provided, it should still fall back to the bundled one.

Today `createCustomKeyboard` always inflates `R.layout.layout_ppcomp_pin` through the `LayoutInflater`. It looks up each `keyboard_btn_*` view in it to fill the `EnumMap` of `IdentificacaoTeclaPIN` to button ids, and builds the `TecladoPINVirtual` from that. The public entry point further down already has a `keyboardLayout` value in scope. After the `BibliotecaPinpadNaoEncontradaExcecao` try/catch, it calls `createCustomKeyboard(activity)` without passing that layout on, so the caller's layout never reaches the builder.

I'll keep `createCustomKeyboard`'s signature as it is and add a `layoutPersonalizado: LinearLayout?` field next to `tecladoPersonalizado`. The entry point stores `keyboardLayout` there right before the call. `createCustomKeyboard` then uses `layoutPersonalizado ?: inflate(...)`. Adding a parameter would work too, but the instance already carries state in `tecladoPersonalizado`, so a field fits how the class is written.

Because the field is overwritten on every call, a later call never keeps a stale layout from an earlier one. If the entry point's `keyboardLayout` can be null (that needs a look), a null there falls back to the default layout. The existing comment's constraint now applies to any caller layout: every `keyboard_btn_*` id must exist in it, or reading `.id` throws. I'll reword that comment and the class KDoc so they refer to "the layout used".

A test should check two things. With a custom layout, the button ids given to the library come from that layout's views. With no layout, the bundled `layout_ppcomp_pin` is still inflated.